The account manager has several reliability problems. A code path whose check passes still leaves `success` false, so it falls through to the network request. Password reset breaks for emails containing characters such as "+". The registration response stream is never closed. The stored last-update timestamp advances even when the product fetch fails, so those products are never fetched again. Formatted times lack zero padding, and parsed times carry stray milliseconds. Sync timestamps should be well-formed and stable, requests should reach the server correctly, and resources should not leak.

Several small faults in this class add up to unreliable syncing, so I want to fix them together. In the method around the `success` flag, the outer branch only sets `success` deep inside nested conditions. When the enclosing check takes the other path, nothing assigns it, and the `success == false && Internet.checkInternetConnection(context)` block runs anyway. That path probably means the local state is already fine. Giving the existing `if` an `else` that sets `success = true` is the smallest way to stop the fall-through without touching the rest of the method's logic.

`requestNewPassword` concatenates the raw email into the query string. An address with "+" or "&" reaches the server altered or split. Encoding it with `URLEncoder.encode` fixes that. The rest of the class probably already imports `URLEncoder`, but I should confirm it compiles. `language` stays unencoded; it is a short code, so that seems acceptable.

In the registration flow, the `InputStreamReader` is created inside the `try` and never closed, even on success. I'll declare it before the `try` as null and close it in a `finally` block. The block guards against null and catches the `IOException` that `close` can throw, so the existing `onCreateAccountFailed(497)` handling is not disturbed. Closing the reader is enough; wrapping everything in a new try-with-resources structure would be a larger rewrite for no gain.

The sync routine currently calls `sendRequestNewProductsWithoutFilter` inside an empty `if` and ignores its result. It then stores `lastUpdate` whenever it is non-null, regardless of that result. If that fetch fails, the next sync starts from the newer timestamp and the missed products are skipped for good. I'll keep the boolean result and only call `setLastUpdate` when it is true. Purchased comics are still added and the account is still saved as before, so a partial failure only means the next run retries from the old timestamp.

The date helpers have two problems. The date-to-string function already pads month and day but emits hour, minute and second unpadded, producing strings like "2014-03-05 9:4:7". The server or `stringToDate` may mis-handle these, and they do not compare well as text. I'll format the time part with `String.format` using `Locale.US`, so devices with non-Latin default digits still produce ASCII. In `stringToDate`, `Calendar.getInstance()` keeps the current milliseconds, so parsing the same string twice yields different longs. Zeroing `MILLISECOND` makes the result deterministic. A test should pin down single-digit times formatting as "HH:MM:SS" under a non-US default locale. It should also check that `stringToDate` returns the same value on repeated calls. Finally, it should check that a failed product fetch leaves the account's last update unchanged.